The listener that shows the "internet required" toast implements an unclearly named interface, `o6.e_2`, through a method called `d`. That makes it hard to read and hard to wire into task failure callbacks. It should plug directly into the standard failure-listener contract so that call sites read naturally.

Right now `InternetErrorListener` keeps a reference to an `Activity`. Its method `d(Exception)` shows a long toast with the `internet_required` string. The interface `o6.e_2` it implements has a name that says nothing about its purpose. Whoever registers this listener is probably handing it to a Play services task as a failure callback. So the plain fix is to implement `com.google.android.gms.tasks.OnFailureListener` and rename `d` to `onFailure`. The body stays the same. I'd rather do that than write a wrapper or adapter around the existing interface, because a wrapper keeps the unclear type around.

The other files need a look. Anything that calls `d` directly, or depends on the listener being an `o6.e_2`, has to switch to the new type. `o6.e_2` itself may become unused. A test should check that when `onFailure` is called with any exception, the toast shows the `internet_required` text with `LENGTH_LONG`.